The podcast player screen builds its permission-rationale dialog and its track-info dialog, and starts and stops the refresh indicator in the action bar, through support-library calls with unclear single-letter names. Nobody can tell from reading the code which call sets the message, which adds a button, or what label a button gets. The same pattern repeats across the other podcast screens. I want these dialogs and the refresh action written against the documented, readable support-library API, with explicit OK and Cancel buttons and a clear cancel handler. The behaviour users see should otherwise stay as it is.

Right now `showPermissionDialog` builds a dialog through `android.support.v7.app.c.a_2`. It chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)` and `.a(onCancelListener)`, then calls `.c().show()`. The `DIALOG_TRACK_INFO` branch uses the same builder with `.a` for the title resource, the inflated `infoView`, a click listener and a cancel listener, then `.c()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The call shapes probably map to the alert-dialog builder and to the menu-item expand and collapse helpers. Still, overloaded `.a` and `.b` make it unclear which is which, and no button label is ever passed.

I will use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener` and `create()`. For the refresh item I will use `MenuItemCompat.expandActionView` and `collapseActionView`. Each existing call gets an explicit named counterpart rather than a wrapper, so the reader sees the intent directly. In the permission dialog, both buttons keep sharing one `onClickListener`, which has to tell them apart by the `which` argument, so the caller's handling of `which` still needs a look. The track-info dialog gets a single positive button, and it and the cancel listener both reset `showingTrackInfo`. The `startProgressPending` logic stays as it is: pending only when `refreshMenuItem` is null, and cleared on stop.

The same builder and `g.a`/`g.b` pattern appears in `Podcast14437`, `Podcast28134` and `Podcast14434`, and it should be rewritten there the same way. In `Podcast14434`, `android.support.v4.content.a_2.checkSelfPermission` should become `ContextCompat.checkSelfPermission`. Further podcast classes probably need the same sweep. A test should pin down that the permission dialog shows the message with OK and Cancel buttons. Pressing either button should reach the listener with the positive or negative button code, and cancelling should call the cancel listener. Dismissing or cancelling track info should reset `showingTrackInfo`. The refresh item should expand and collapse, with the pending flag set only when no menu item exists yet.